The incoming-call screen crashes when it opens and there is no active call tracked. This can happen if the call has already ended or the screen is recreated after the call state has been cleared. Setting up the screen reads the call type, caller name and contact photo without checking that a call is there. The screen should open without crashing in that case. Separately, the contact photo stream that is read while packaging contact data is never closed. It should be released after use so the app does not leak resources.

The incoming-call activity reads `AppTracker.getInstance().activeCall` directly in two places. One is the branch that sets the "Incoming Call" header text, where it compares `callType` to `MissedCallType.Incoming_Onnet_VDV` to hide the lower layouts. The other is the setup that calls `headerView.setDisplayName` and `ImageLoader.getInstance().load` with the call's name and `contactUri`. If `activeCall` is null when the activity is created, both dereferences throw. That is possible if the call ends before the UI comes up or the activity is restored later. Where the field is cleared still needs a look, but guarding at each read is the smallest fix.

I add a null check at both spots rather than finishing the activity early, because the rest of the setup is harmless without a call and this keeps the current flow. With no call, the VDV check counts as false, so the lower layouts stay visible. The name and photo are skipped, so the header keeps whatever defaults it has. `activeCall` could also be read once into a local, but I keep the current access pattern and just guard it. Two calls to `getInstance()` could in theory see different values if another thread changes the field, which a local would avoid; that is worth a later look.

In the contact serialization, `openPhotoStream` returns an `InputStream` that is fully read by `IOUtils.toByteArray` and then dropped. I wrap the write in try/finally so the stream closes even if reading or writing throws. Tests should pin down that the screen builds with a null active call, that VDV calls still hide the lower layouts, and that the photo stream is closed.